The serializable model classes, including ImpactResponse, GroupState, UploadUrlRequest and DiagnosticsSubmitResponse, lean on shared helpers whose names are short and meaningless: a22, b70, c70, e71, gh0, gm1, gv2, i41, wj3, zw3 and, in some files, ft0. Anyone reading a serializer has to look up each one to learn that it is, say, the long serializer or the equality helper. I want these helpers to go by names that say what they are, used the same way in every model file. Nothing about encoding, decoding, equality or the wire format may change.

Right now ImpactResponse is a plain generated-style serializable class. The class carries the wj3 annotation, and its nested $serializer carries gh0 and implements e71. The descriptor is built as a gv2 with six required elements. childSerializers fills its slots from zw3.a for the two strings and a22.a for the three longs. deserialize works through a b70 and serialize through a c70. The constructor that checks the seen mask calls i41.W when any of the six bits in the 63 mask is missing. equals compares platform and minVersion through gm1.h. The behaviour holds together; the trouble is that none of these names tells the reader anything.

The cause is only the naming of the shared helper types, and the same set shows up in GroupState, UploadUrlRequest, DiagnosticsSubmitResponse and probably more model files. So I rename the types and keep every member name: W, h, l, a, C and the descriptor's l stay as they are. That way each call site changes only its qualifier. I pick names from what each helper does at its call sites. a22 becomes LongSerializerRef, zw3 StringSerializerRef, b70 IndexedElementDecoder, c70 ShortCompositeEncoder, e71 ShortGeneratedSerializer and gv2 GeneratedSerialDescriptor. gh0 and wj3 become GeneratedSerializerTag and SerializableClassTag, gm1 becomes KotlinIntrinsicsHelpers, i41 becomes RuntimeShortcuts, and ft0 becomes SerializerErrorHelpers where a file imports it. I leave xr, i6, Utils, ResourceUtils and ErrorReporter alone for now. Their roles are less clear-cut, and renaming them is better done as a separate step.

The code does invite another route. Since zw3.a and a22.a look like the library's built-in String and Long serializers, I could swap in the kotlinx built-ins directly. I'm not doing that. I can't be sure the helpers behave exactly like the built-ins, and a swap could quietly change descriptors or nullability handling. A pure rename carries no such risk. Wrapping the old names in new aliases would also leave two names for one thing, which is worse than either name alone.

The edge cases are about staying the same, not about new logic. The serial name string "wiki.zyue.timeline.shared.api.admin.runtime.ImpactResponse" does not change. Neither do the element names or their order, the required flags, or the 63 mask, so encoded output and the rejection of a partial payload such as seen1 = 31 stay the same. The comments about the throw after the W call still hold, because W keeps its name and its role. GroupState's mask of 5 and UploadUrlRequest's wire keys "bytes", "mime" and "thumbBytes" also have to come through the rename untouched.

The rename has to happen everywhere at once. The helper classes in the unnamed package need their declarations renamed too, so every file that imports the old names must be updated in the same step, or the build breaks. I'll search the whole project for each old identifier, including any reflective or string-based reference, though I expect none. Imports also need a light check for leftovers, because some files import ft0 and others don't.

Tests should prove that nothing observable moved. That means a round trip of ImpactResponse through JSON, an assertion that a payload missing raise is still rejected, and equals/hashCode agreement for two instances with equal fields. I'd add the same round trip for GroupState with its optional fields absent, and for UploadUrlRequest checking its wire keys. A clean build is the main check that every reference resolves.